The application class does not give the rest of the app a working dependency component. Its component manager is fed an empty supplier, and the injection path goes through interfaces and methods with unclear names. The app should build its one component from the application context and inject the App's fields at startup. Activities and screens must be able to fetch that same component through Hilt's standard component-manager contract.

Right now GeneratedApplication implements a8.b_2. Its componentManager is a d_2 wrapping an anonymous e_2 that has no body, so nothing in it builds our component. onCreate casts the result of c() to App_GeneratedInjector to inject App. AppActivity, ScreenBase and DialogScreenBase all cast their host to dagger.hilt.internal.GeneratedComponentManager and call generatedComponent(). So the application has to implement that interface and return the real AppComponent. Otherwise their first call fails.

I'll use Hilt's ApplicationComponentManager with a ComponentSupplier whose get() builds an AppComponent from an AppModule wrapping GeneratedApplication.this. That keeps construction lazy until first use, and the manager probably caches the instance so everyone shares one. Building the component in a field initializer would be too early, because the supplier needs the application as its context.

onCreate keeps the injected guard and still injects before super.onCreate. That ordering matters because App.onCreate calls Paper.init before delegating, and some providers open Paper when they are built. A test should check that App's lateinit fields are set after onCreate. It should also check that the activity's generatedComponent() returns the same instance as the application's.